The login screen and the server-selection flow show their alert banners for no internet connection, a missing MAC address and no server selected through an unclear helper class with cryptic names. The goal is for these messages to look and behave as before but go through a readable, well-known notification library, so the alerts are easy to understand and maintain.

Right now LoginActivity builds an h.b.a.a.a.b object with the activity, the message text and the constant f_2.z, then calls g() on it to display the banner. The meaning of f_2.z and g() is unclear from the names, though judging by how it is used it is probably an alert style and a show call. BoardActivity.importConfig has the same pattern for "Please Select Server". I plan to switch each call to Crouton.makeText(activity, message, Style.ALERT).show(). That form states the intent directly, and it lets me drop the f_2 import.

I keep every message string and the surrounding branches exactly as they are. The NetworkUtils.isConnected check, the null check on n_2.n() that calls n_2.u before showing the MAC message, and the null return in importConfig all stay unchanged. The build must include the Crouton dependency. Other callers of h.b.a.a.a.b still need a look before that helper can go. A test should check that each condition still shows its alert with the same text and that the login flow continues as before.